When I pick a backup folder in the settings screen, the folder browser returns OK, but the backup path button still shows the old label. It looks as if nothing was chosen. The button should show the newly chosen path in the same shortened form used elsewhere on that screen, so users can see which folder backups will go to. The settings screen's click, time-picker and message-callback wiring also needs to point at the handler classes the screen now relies on. The reminder volume dialog should get the stored ringtone URI string.

In onActivityResult, the branch for the folder-browser result reads the path from the extra keyed by app_cfg_param_bcp_path and stores it in backupPath. It builds a display string by stripping "/mnt". If that string is longer than 12 characters, it keeps the first 7 and appends " ...". Then it drops that string, so the backup_path button never changes. The fix is to set that shortened text on the backup_path button right there. Editing the stored backupPath would be wrong, because the full value must still be kept. An empty or short path simply shows as is. A null extra would already fail on the replace call, and I am not changing that.

The activity also wires its controls to listener and callback classes. I am pointing each at the class now meant to handle it. from_btn goes to ConfigClickListener, sync_btn to BluetoothPickListener, and rmdVol_btn to ReminderSetupListener. The timeSetListener field becomes FromToTimeListener and the Handler.Callback field becomes ConfigMessageHandler. to_btn keeps ToTimeClickListener, restore keeps RestoreClickListener, and the ringtone button keeps RingtoneClickListener. I still need to check that each new class takes the activity in its constructor and reaches the fields it uses, such as context, dbHelper, settings and callback. That means they probably sit in the same package. I also need to check that the from-time path still opens the right picker.

The volume handler passes the activity's ringtone to VolumeDialogHelper.showVolumeDialog. The activity keeps it as the string field ringtoneUriStr, and the ringtone picker listener already reads that string. So the call should pass ringtoneUriStr and not ringtoneUri. Whether showVolumeDialog accepts a String in that position still needs a look.

A test should return a long path such as one under /mnt with OK from the folder browser. It should then check that the button shows the first seven characters after "/mnt" is stripped, followed by " ...". A second case should check that a short path appears unchanged. I would also click each rewired button once to confirm the expected dialog or picker opens.